Photo import from the gallery, and several other coroutine call sites, use dispatcher calls and concrete scheduler types that are not part of the public coroutines API. The code should rely only on the public dispatcher API so it builds and behaves predictably, with gallery photo jobs still running on the IO pool at limited parallelism.

When several URIs come back from the gallery, PhotoResultRunnable loops over them. For each one it launches a GalleryPhotoCoroutine in a scope built from `Dispatchers.getIO().d0(2)`, adds the job to `jobs`, and does not await it. The name `d0` is unclear. The argument of 2 and the IO receiver tell me the intent is a view of the IO dispatcher capped at two threads. The public call for that is `limitedParallelism(2)`, and I switch to it rather than keep the opaque name. Each iteration builds its own view. Whether the cap of two is meant to apply across all URIs or per job still needs a look.

The same clean-up applies elsewhere. Call sites that read `Dispatchers.IO` or `Dispatchers.Default` as fields should use `getIO()` and `getDefault()`. Locals typed as `DefaultIoScheduler` or `DefaultScheduler` should be typed as `CoroutineDispatcher`. That way nothing depends on internal scheduling classes. A test should confirm the project builds. It should also check that picking several gallery photos still launches one job per URI into `jobs` on the limited IO view, without waiting for them.